The app's build is being moved from the old Android support libraries to AndroidX and to a newer Conductor release. Today the nested dialog controller base class no longer compiles against those dependencies. It still imports the support-library ConstraintLayout, overrides onCreateView with an outdated signature, calls a reattach helper with an argument it no longer takes, and uses a coroutine consume helper that has been renamed. The dialog should build and behave exactly as before: dismissible on background tap, reattaching on dismiss when configured.

NestedDialogController inflates R.layout.dialog in onCreateView and finds the ConstraintLayout with id dialogBackground. It turns that view's clicks into a stream and consumes it on the Main dispatcher, calling dismiss() when dismissible is true. dismiss() either goes through popCurrentAndReattach(this) or calls router.popController(this), depending on reattachOnDismiss. With AndroidX the ConstraintLayout import has to be androidx.constraintlayout.widget.ConstraintLayout, as in the other views being migrated. The newer Conductor also passes a savedViewState Bundle to onCreateView, so the override needs that third parameter or it won't override anything. Bundle is already imported, so no new import is needed.

The clicks() helper in util.view.coroutines now returns a Flow rather than a channel. The domain helper used to collect it is called consumeOnEach, so consumeEach(UI) becomes consumeOnEach(UI) and the lambda body stays the same. popCurrentAndReattach probably now works on its receiver controller instead of taking one, so I drop the explicit this. I should still check that the shared helper's definition matches, since other callers depend on it too. The dismissible guard and the reattach branch stay as they are. A test should confirm two things. First, tapping the background dismisses only when dismissible is true. Second, dismiss pops and reattaches when reattachOnDismiss is set, and otherwise just pops this controller.